The "Mine" fragment no longer compiles against the current view and fragment contracts it builds on. Those contracts now declare the layout, setup, messaging, loading, intent and close callbacks under different, short method names. The fragment still overrides the old descriptive names, so every `@Override` fails and nothing is wired up. The fragment should implement the contract's current names, with the same behaviour as today: inflating `fragment_mine`, the Dagger injection, message and intent forwarding, and the login-gated navigation from the profile, sign, order, setting and player entries. The same alignment is happening in the other screens.

Right now MineFragment overrides methods called createView, startIntent, initData, setupComponent, showMessage, hideLoading, showLoading and killMyself. The parent type now declares these callbacks under other names, so each `@Override` points at nothing. The other screens changing alongside this one use a consistent mapping. The view-inflating method becomes a(LayoutInflater, ViewGroup, Bundle). The Intent handler becomes a(Intent). The Bundle-taking init method on a fragment becomes a(Bundle). The component setup becomes a(com.jess.arms.a.a.a_2). The message method becomes a(String). hideLoading becomes b(), showLoading becomes c_(), and killMyself becomes c(). I follow the same mapping here so the fragment lines up with MatchItemDetailFragment and the activities.

I rename the overrides and keep their bodies exactly as they are. There is the Dagger builder chain, the forwarding through f.a and com.jess.arms.c.a_2.a, and the empty loading and close hooks. I could keep the old names as private helpers that the new overrides delegate to. That would leave two entry points for the same behaviour, and the other screens don't do that. So I rename directly.

Five methods now share the name a, so I need to check the overloads. They take LayoutInflater plus ViewGroup plus Bundle, Intent, Bundle, the app component type, and String. None of those parameter types is assignable to another, so normal calls resolve cleanly. A bare null argument would be ambiguous, though. The calls inside onViewClicked must also change from startIntent to a. Each one passes a freshly built Intent, so they resolve to the Intent overload and still sit behind UserCache.checkLogin. Other call sites still need a look: any remaining uses of the old names elsewhere in this file, and presenter or contract code that calls showMessage, showLoading or killMyself on the view. The comment says injection has to finish before onResume because onResume uses imageLoader. Renaming the setup method doesn't change that order, as long as the base class still calls it at the same point. I should confirm that in the parent type.

To test it, the project has to compile with all the overrides matching. The fragment should inflate its layout and inject its presenter without crashing. When logged in, each entry should open its activity: the profile image and nick name open UserDetailActivity, my sign opens MySignActivity, my info opens OrderActivity, setting opens SettingActivity, and my player opens ListPlayerActivity. When logged out, nothing should launch. A message sent through the presenter should still reach the toast or snackbar path.